On the "my" tab, tapping the copy-invite-code button or opening the invite dialog before the user data has loaded crashes the app. Both actions should wait quietly until the data is there. Copy should show no "复制成功" toast, and the dialog should open with an empty code.

In MyFragment, the my_tvfuzhi click handler shows the "复制成功" toast and then copies msglist.get(0).invite_code. The invite dialog builder sets tv_code and tv_yjyqnum from msglist.get(0) without any check. msglist is only filled once getUserMsg answers. If the user taps first, msglist is probably still null or empty, so this throws. I'll guard both places with a null-and-size check. For copy, the toast goes inside the guard, because claiming success with nothing copied would mislead the user. For the dialog, I'll still build and show it, just without filling in the code and count. I'm not disabling the buttons until the load finishes, because that would touch more lifecycle code than a simple guard around the existing reads.

The test should log in, open the fourth homepage tab, and click copy before the user-message request answers. It should then assert that no toast appeared. Next it clicks my_ly_yaoqing and checks that the popup's itemselectdialog_tvcode text is empty, which shows the dialog still opens without crashing.